The test helper that simulates a swipe up to load the next page doesn't work on lists that aren't already scrolled to the bottom. The hot ranking list needs it to request its next page, so paging can be tested to the end the way a user would reach it.

Right now swipeUp in HomeHost only feeds SmartRefreshLayout a down, move and up touch sequence, going from y 400 to y 100. The layout probably only treats an upward drag as a load-more when the content it wraps can't scroll any further down. That holds for a short list. For a list with more items than fit on screen, like the hot ranking list with its three books, it may not, so the next-page request might never fire. The fix is to scroll the list to its end before sending the touches, which is what a real user does first.

I'll pass the list view in and call scrollBy with a large offset such as 100000. The view clamps that at its end, so I don't need to know the content height. Every caller has to pass the list now. The new hot-list test should check that paging wasn't finished before the swipe, that it is finished after, and that the item count stays at 3.